On the student approval list, pulling to load more schedules a "no more data" message about a second later. If the user leaves the screen within that second, the delayed callback fails and the message never appears. The user should still see "没有更多数据了" even after navigating away.

In AT0070ExercitationFragment, the last pull ends in a callback posted with a 1000 ms delay. That callback calls onRefreshComplete and then builds the message through the fragment's own getResources(). Once the activity is paused, stopped and destroyed, the fragment is probably detached by the time the callback runs. Calling getResources() on a detached fragment throws, so the toast is never shown. mActivity is already held and used for showErrorMsg, and its resources are still reachable, so I fetch the string through mActivity.getResources() instead. I could guard with isAdded() and skip the message, but that drops feedback the user asked for.

The test in ApprovalTest should set the request flag, answer getStuReqInfo, build AT0070 with KEY_KBN set to STUDENT, and drag the list. It then tears the activity down straight away, idles the main looper for one second, and asserts the latest toast reads "没有更多数据了".